When a firmware update is started for selected cards but the firmware file cannot be obtained, the update flow can crash or leave the refresh spinner and loading dialog stuck. The flow should end cleanly instead: stop refreshing, close the loading dialog, and report "升级失败".

In RepeatUpdateUtil1, when no firmwareName is found by the loop, the code falls back to UpdateDeviceService.mHardwareInfo.get(0) without checking that the list has entries. If it is empty, the call throws. If the name is still empty after that, we build a File from the cache path with an empty name. That path can probably exist as a directory, so the exists() check would pass and the update would carry on with no real file. When the file is missing, stopAll() runs but mRefresh keeps refreshing, so the screen stays busy. I want to guard the fallback with an isEmpty() check on mHardwareInfo. The early return should then also trigger on an empty name, and mRefresh.stopRefresh() should run alongside stopAll().

In DeviceManageActivity, the failure branches that dismiss mProgressDialog and show "升级失败" also need to call dismissLoadDialog(), because otherwise the load dialog stays up. A test should have the server list a firmware whose file it cannot send, with the listed path being a directory, start the update, and check that the failure toast appears and the load dialog is gone.